Every paged list screen built on the list base fragment or list base activity carries its own copy of the same server-response handling. On success it ends paging, then either replaces or appends the data. On failure it stops loading. Screens should share this behaviour so it is written once and stays consistent.

Each list fragment and activity subscribes to its page request with its own anonymous BaseObserver. In onSuccess it calls setEnd(list), then setNewData when isRefresh is set and addData otherwise. In onFailure it calls super.onFailure and then finishLoad(). The copies are identical apart from the element type, and the duplication is the whole problem. BaseListActivity already hands paging end-state to ListPaging, so I build the observer there too, as ListPaging.observer. BaseListFragment and BaseListActivity then each get a thin generic pageObserver(adapter). It passes rxManager, a supplier for isRefresh, setEnd and finishLoad. I use a supplier rather than the current value so the refresh flag is read when the response arrives, as the old inline code did.

The callers replace their anonymous classes with pageObserver(adapter) and drop imports they no longer use. ListPaging.observer itself still needs a look, and so do the remaining callers. A test should check three things. A refresh replaces the data and a load-more appends it. A short or null page ends loading more. A failure still calls finishLoad after the base failure handling.